Some space screens have no way to act. The add-rooms screen lists spaces, rooms and direct messages but has no button to save the selection. Each of these screens needs a simple clickable row, such as "save" or "create", that runs its action.

This file holds small helpers for the spaces screens, such as configureWith, which gives a RecyclerView a linear layout and an EpoxyController's adapter. The add-rooms fragment joins three AddRoomListController adapters in a ConcatAdapter. It needs one more section with a save row at the end. Writing a separate controller class for a single row seems too heavy, and other screens probably want the same thing. So I'm adding a helper here: actionRowsController takes a list of title-to-action pairs and returns an anonymous EpoxyController. That controller builds one profileActionItem per pair, with the title as both id and label and a listener that calls the action. It also calls requestModelBuild once, so it is ready to drop into an adapter.

Because the id is the title, two rows with the same text would collide. Callers must keep titles unique. The rows are built only once, so the list can't change after creation. A test should check that it makes one model per pair and that clicking a row runs only that row's action.